The request classes in app.request still depend on our in-house json.JsonFieldName annotation and util.NullChecks helpers. We want them to use Gson's field-naming annotation and the Kotlin runtime's null-check and equality helpers, so the whole request layer relies on standard libraries. DocumentsSearchFilterRequest must keep the same JSON keys (pageNumber, resultsPerPage, from, to, documentType), the same constructor null check on documentType, and the same equals behaviour.

DocumentsSearchFilterRequest marks each of its five fields with JsonFieldName, and every key matches the field name. The constructor calls NullChecks.checkParameterNotNull on documentType. A comment there says hashCode reads documentType without a null guard, so that check is load-bearing. Another comment says page values are stored with no range check. equals compares the two ints directly and uses NullChecks.areEqual for from, to and documentType. The task is to move to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics, in step with the sibling request classes.

This should be a one-for-one swap. SerializedName takes the same string key, so the wire names stay the same. Intrinsics.checkNotNullParameter takes the value and then the parameter name, the same order as the old helper. Intrinsics.areEqual is null-tolerant equality, so a null from or to in two instances still compares equal, as before. I only change the imports, annotations and helper calls. The unguarded hashCode and the missing range check stay as they are, because that would be a separate change. One thing to note is that the exception thrown on a null documentType probably differs in type or message from the old helper. Any caller or test that matches on it needs a look.

The other request classes get the same swap, and after that the old json and util types may have no users left. A test should serialize an instance with Gson and assert the five keys. It should also assert that a null documentType throws, and that equals holds with null dates.